The `addSuppressed` parameters in the suppression strategy classes have unclear names. The abstract method uses `throwable` and `throwable1`, and the implementations use `e`/`exception` or `t`/`e`. Readers cannot easily tell which argument is the owner and which one is suppressed. I want consistent, descriptive names throughout, with no behavior change.

In `SuppressingStrategy.addSuppressed` the first argument is named `e` and the second `exception`. The second is the one that is checked for self-suppression, checked for null, and added to the list from `suppressions.suppressedFor(e, true)`. The abstract declaration in `SuppressionStrategy` uses `throwable` and `throwable1`, and the no-op strategy uses `t` and `e`. That makes three naming schemes for one contract. Calling the owner `e` and the suppressed one `exception` says nothing about their roles. I'll use `throwable` for the owner and `suppressed` for the added one in all three classes, which matches `Throwable.addSuppressed` usage.

This is only a rename. The messages "Self suppression is not allowed." and "The suppressed exception cannot be null." stay as they are. So does the order of the checks: the identity check runs before the null check. Callers are unaffected because Java binds arguments by position. Existing tests should still pass. If any are missing, they should pin down the exception types for self and null suppression.